Several edit and export tests each declare their own fake media store and register it in their own way before saving to the gallery. The copies differ. Some return a fixed row and accept no file writes, while one keeps the inserted rows and the written files. This means every test that reaches a gallery save has to remember the setup. Device preparation for tests should already provide a working media store, as a real device does, so gallery saves work without per-test plumbing.

In EditJobsTest, saveJpeg registers a nested DeviceMediaStore through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, then taps export and the gallery button. That stub's insert always hands back row id 1. Its query returns null. It has no place to write the image bytes. HomeSettingsTest has a near-identical stub that it registers with Robolectric.setupContentProvider. ExportTest has the fuller version, which records inserted ContentValues, registers an output stream supplier per row backed by a cache file, and answers queries for the DATA column. Three providers now fake the same device service, and only one of them behaves like a device.

I will move the complete provider into AppRunner as a public nested DeviceMediaStore. prepareDevice will install it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and an accessor will expose the instance so ExportTest can still inspect rows. prepareDevice already grants permissions and sets the network "as a device would", so the media store belongs there. The other option is to keep a shared helper that each test calls, but tests would still forget to call it.

In this file, the stub class, the registration line in saveJpeg, and the imports only it used (ContentProvider, ContentUris, ContentValues, Cursor, MediaStore, ShadowContentResolver) all go away. This relies on the test's setup already calling AppRunner.prepareDevice before saveJpeg runs, which I still need to check. Row ids now count up from 1 per insert, and a repeated save gets a new id. The EXIF read in saveJpeg should keep asserting on the saved JPEG at 720, which confirms that the save reaches a real file through the shared store.